The shared CommonUtils helpers are being consolidated, and the equalsOrBothEmpty comparison is going away. The wholesale return detail screen still calls it when matching detail lines by product date and valid date. It should use the consolidated equality helper so the code keeps building and lines still match correctly.

When both detail beans carry a product date, this branch treats source and target as the same line only if the product dates are equal and the valid dates are equal. Both checks go through CommonUtils.equalsOrBothEmpty. The procurement storage presenter does the same two date checks. Other callers across the app are also moving off older CommonUtils names such as bindLifecycle, multiply and isBlank. So I'm switching both date checks here to the consolidated null-aware equality helper and leaving the surrounding logic as it is.

The edge case I care about is empty versus null. The comment says this branch runs when both product dates are set, so product date is probably not affected. Valid date could be null on one bean and an empty string on the other. I still need to confirm whether the replacement helper treats those as equal, as the old name suggests. A test should cover three cases: identical product and valid dates match, a differing valid date does not match, and a null valid date against an empty one.